The editor's method that records whether the collage has been saved is named setPanelHidden. The name reads as if it controls a panel's visibility, but it really sets the saved flag and toggles saveIndicator. Callers such as the save flow in MediaTask are misleading. Rename it so it says what it does.

In GridCollageActivity, setPanelHidden(boolean isSaved) assigns the saved field and shows or hides saveIndicator. Its own doc comment has to warn that the argument is the saved state and not a visibility. That warning is the sign the name is wrong. Nearly every edit path calls it with false, including layout loads, color filters, seek bars, captions and photo picks. MediaTask calls it with true once a save returns a non-null Uri, and with false when the save fails. Code that reads like hiding a panel is really marking the collage as saved.

I'm renaming the method rather than rewriting its comment, because a better comment alone still leaves every call site misleading. The behaviour and the boolean meaning stay the same. I'll update every caller to the new name, including this file's two calls, and fix the doc reference on saved. The now-redundant warning in the method's comment can go. Callers in other files not covered here still need a check. A test should confirm that saved and saveIndicator's visibility behave as they did before for both arguments.